The WebView lock-file check in ensureWebViewSuffixLock opens a RandomAccessFile on webview_data.lock and never closes it, so a file descriptor leaks each time it runs. The file handle should always be released once the check finishes, whether or not the lock is acquired.

Right now ensureWebViewSuffixLock builds a RandomAccessFile in "rw" mode on the app_webview<suffix>/webview_data.lock file and only keeps its channel. It calls tryLock; if that returns a lock, the lock is closed straight away. If it returns null, createWebViewLockFile(delete()) runs. Nothing ever closes the RandomAccessFile or its channel, so the descriptor stays open until GC finalization. Releasing the FileLock does not release the file. On the null path the file is even deleted while we still hold it open.

I'll wrap the RandomAccessFile in use and take the channel inside the block. The existing tryLock/close/delete logic stays as it is. use closes on both normal return and exception, and runCatching still catches errors, so onFailure keeps working. The only change in behaviour is that the handle now closes once the block exits, and that is after delete(). That ordering is fine on Unix. A test should check that no handle to the lock file stays open after the call, on both the locked and the unlocked path.